Rotating the device, or restoring the process, while the common-functions picker dialog is open should leave the user on the home screen showing "添加常用", not crash. Restoring the picker needs a no-argument way to create it. A test should guard this.

The picker, CommonlyUsedFunctionSelecDialog3, is a DialogFragment, and its HomeViewModel is looked up through a ViewModelProvider with an owner. When the activity is recreated with the dialog showing, the FragmentManager brings the fragment back by reflection with a public no-argument constructor. The class probably lacks one today, which would make the restore fail. MainActivity, the only host, removes the fragments it gets back and builds its pages anew. So the restored picker only has to be constructible. It never needs to be shown or wired up, and I add an empty public constructor with a comment saying it exists for that reason.

I should still check that onCreateView and the rest don't run on the dropped instance with a null mHomeViewModel. The Robolectric test in CommonFunctionsTest sets up MainActivity, waits for "添加常用", opens the picker, calls recreate(), and asserts that the new IRecyclerView again shows "添加常用". It then pauses, stops and destroys the controller.